Video thumbnails in the goods detail banner and the search trends list change how other images on the same screen load: they pick up first-frame, center-crop and default-picture behaviour they were never asked for. These settings should apply only to the thumbnail being loaded, so other images keep their own scaling and error handling.

Right now the video branch of `DetailBannerAdapter` calls `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(context)`. That call does more than configure this one load. It replaces the default options on a manager that is probably shared by every request tied to the same context. So `frame(0)`, `centerCrop()` and the `default_picture` error drawable probably carry over to unrelated loads made later through that manager. `SearchTrendsAdapter` has the same pattern with `frame(0)` and `centerCrop()`.

The fix is to keep the manager untouched and call `apply(new RequestOptions()...)` on the `RequestBuilder` after `load(url)`. That scopes the options to this request alone. I prefer this to resetting the defaults afterwards, because a reset would be fragile and could race with other requests.

In the search adapter, `error` and `placeholder` are already chained on the builder, so only the `frame`/`centerCrop` part moves. Other `setDefaultRequestOptions` calls in the project probably need a look too.

A test should check two things. First, a video thumbnail still shows its first frame, and the default picture on error. Second, an image loaded afterwards on the same screen is neither center-cropped nor given that error drawable.